The add-car screen calls navigation through cryptic short names such as `u()` and `t(...)` where standard Navigation controller calls belong. This leaves the up button and the post-lookup navigation unclear and fragile. The screen should use the real Navigation API names so intent is readable and matches the library.

In `AddCarScreen`, the toolbar's navigation click calls `findNavController().u()`. Once the car lookup finishes, the result callback resets the view model and calls `t(CarResultDirections.toCarResult(car.carId))` when a car is present. On error it calls `t(CarResultDirections.navigateToHome())`, and otherwise it applies the screen state through `setInputMode`. The short names are unclear. From how they are used, `u()` is the up action and `t(...)` takes a directions object. So I map them to `navigateUp()` and `navigate(...)` on `NavController`, the calls the rest of the code expects. I do not add an extension alias for the old names, because that keeps the obscurity and doesn't match the other screens.

The branch logic stays the same. `resetState()` still runs before navigating to the result, and the input-mode fallback is untouched. The same renaming is needed across related screens: `AddCarSuccessScreen`, `AddCarFailedScreen`, the tariff screens and others. Some of those also move their `BaseFragment` import. A test should check that the up button pops once, and that each lookup outcome reaches the right destination.